The shipping bottom sheet no longer builds against the current shapes of the types it depends on. Its state class now exposes the active, button, price and non-integrated price states as getter functions rather than properties. The custom price, weight and switch views take their listeners as assignable properties. The buttons view's initializer has renamed parameters, and the bottom sheet behavior's skip-collapsed flag is named differently. Update the sheet so it builds again without changing behaviour: the same observers fire on the same state changes, the same actions are wired, and the sheet still opens fully expanded and cannot be dragged.

Today the sheet observes its state slices with selectObserve and property references such as ShippingBottomSheetState::activeState, ::buttonState, ::priceState and ::priceNonIntegratedState. It wires its custom views through setter calls like setProgressChangedListener and setSelectionChangedListener, and it hands buttonsView.initialize arguments named clickListener, addButtonClickListener, cancelButtonListener and infoButtonListener. It also sets isSkipCollapsed on the behaviour. None of those names match what the surrounding code exposes now.

The view model already treats those slices as functions: it calls state.getActiveState(), getPriceState(), getActiveShippingProvider() and isEditMode(). A property reference to activeState therefore no longer resolves. shippingOptionList is still reachable as a property, so that one observer can keep using selectObserve as it is. For the four function-backed slices I need another way to select. In the buttons fragment, the lambda form of selectObserve is being replaced with property references, which suggests selectObserve probably only accepts a property reference. I could pass a function reference such as ShippingBottomSheetState::getActiveState, but I'd rather not lean on how selectObserve is typed. Instead I'll take getStateLiveData(), map it to the slice, and apply distinctUntilChanged. That gives the same "emit only when this slice changes" behaviour that selecting normally implies. It also needs the androidx.lifecycle map and distinctUntilChanged extensions imported.

For the views, the listeners become plain property assignments: onClickListener on the collection switch (still forwarding its argument to onCollectionClick), progressChangedListener on the weight view, and selectionChangedListener and priceEditFocusChangeListener on both price views. The non-integrated view also gets addButtonClickListener. The shipping calculator buttons keep setPreventDoubleClickListener. For buttonsView.initialize I use the new names: onShippingOptionClick, onAddButtonClick, onDismiss and onInfoClick. onShippingOptionClick can stay a function reference. The other three I wrap in small lambdas, so the call no longer depends on the exact parameter list of viewModel.onAddButtonClick, the sheet's onDismiss or onInfoClick matching the expected function type. That is probably why the direct references stop fitting. The behaviour flag becomes skipCollapsed = true, and isDraggable = false stays. The comment about the sheet being only expanded or gone still holds.

There are a few edge cases. distinctUntilChanged compares with equals, so if getActiveState or getPriceState build a fresh object on each call without value equality, every state emission would reach onActiveState and render. I still need to check how those getters and their return types behave. The view model wraps getActiveState() and getPriceState() in checkNotNull, so they are probably nullable. onActiveState, renderButtonState and the price views' render must keep accepting null, as they did with the property versions. On attach, the LiveData should deliver the current value once, which matches what selectObserve did before. All observers remain tied to viewLifecycleOwner.

This is part of a wider rename. The view model switches to the getter calls and to property-style access on the configuration repository. Other fragments, such as the buttons fragment, the tag sheet and the publish confirmation screen, get similar updates. Any other caller of ShippingBottomSheetState's old properties or of the views' old setters needs a look too.

A test should pin down a few things. Each of the four observers fires once per distinct slice value and not when an unrelated part of the state changes. The weight, price and switch listeners reach the matching view model methods. The four buttonsView callbacks reach onShippingOptionClick, onAddButtonClick, dismissal and the info action. The behaviour ends up with collapsing skipped and dragging disabled.